The JSON adapters, starting with SubscriptionButtonConfigurationJsonAdapter, import their Moshi types (JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi) from the `unnamed` package instead of the real Moshi library. They should use Moshi's real API so that they build against the library and work with the Moshi instance the app uses.

Right now the adapter imports JsonAdapter, JsonReader2, JsonReader2.JsonReaderOptions, JsonWriter3 and Moshi from `unnamed`, alongside helpers such as ClassAdapters, EmptySets and StringBuilders from the same package. The body refers to the short names JsonReader2, JsonReaderOptions and JsonWriter3. I want the types to come from com.squareup.moshi without rewriting every reference. So I import JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions and JsonWriter as JsonWriter3. The body compiles unchanged, and the file stays aligned with its sibling adapters, which get the same imports.

I leave ClassAdapters, EmptySets and StringBuilders on `unnamed`. Whether their signatures accept the real Moshi types still needs a look. Other adapters, such as CookiesListJsonAdapter and ReadingDataElementJsonAdapter, spell the options as JsonReader2.JsonReaderOptions. Those have to become JsonReader2.Options, and Util and Types move to Moshi's packages. A test should round-trip a SubscriptionButtonConfiguration through a real Moshi instance, including the ElementColor field and any absent optional fields.